The flag renderers contain redundant casts. The facing value read from the block state is cast to `Direction`. When each renderer is registered, the block entity type is passed through a raw `(BlockEntityType)` cast, and an import exists only to serve that cast. These casts are noise at best. The raw cast also hides the generics from the compiler, so a mismatch between a type and its renderer would not be reported. Registration and orientation should stay as they are, with the code expressed through its real types and free of unneeded casts.

In `FlagOfJerseyCivilRenderer` the render method reads `FlagOfJerseyCivilBlock.FACING` from the block state and casts the result to `Direction`. Because `getValue` is generic over the property's value type, that cast does nothing. `registerBlockEntityRenderers` casts `FLAG_OF_JERSEY_CIVIL.get()` to the raw `BlockEntityType`, and the `BlockEntityType` import is there only for that cast. The raw type turns off generic checking at the call. If the deferred holder's type and the renderer constructor ever disagreed, the code would still compile and the problem would only surface at runtime. The fix is to drop both casts and the import, and let `registerBlockEntityRenderer` infer from the holder's declared type.

This depends on `FLAG_OF_JERSEY_CIVIL` being declared with the flag's concrete block entity type rather than a wildcard. If it is not, the code will stop compiling. I still need to look at the declarations in `FlagsThatRepresentModBlockEntities`. The other flag renderers (Germany, Florida, Estonia, Juan Fernández Islands and more) follow the same pattern and get the same treatment. Some of them carry comments saying the raw cast is needed, and those comments will be stale afterwards. Runtime behaviour does not change. The rotation switch and the render type are untouched. A useful check is that the whole project compiles without unchecked warnings at these call sites, and that each flag still renders in all four horizontal facings.